After a user picks their languages on first launch, later launches still reopen the language selection screen instead of going straight to home. Once the choice has been made, every later start should open the home screen.

Right now the preferences class keeps its own language-chosen flag: a `LANGUAGE_SELECTED_KEY` constant ("language_selected") and a cached `languageSelected` Boolean. `SelectLanActivity` writes both when the user confirms. The splash, though, probably decides between the language screen and home from a different flag, the one behind `debugKey` and cached in `resumeEnabledCache`. If so, the choice is saved under a key nothing reads. The name `debugKey` is unclear. Even so, I will store the choice in the flag the splash already reads, rather than teach the splash a second key. With two flags for one fact, they can drift apart again. So I will remove the separate key and field from this class, and `SelectLanActivity` will set `resumeEnabledCache` to TRUE and persist `debugKey`.

Setting the cache as well as the stored value matters. Within the same process, a cached null or false could still send the splash back to the language screen. Installs that only ever wrote "language_selected" will probably see the language screen once more, which needs a look. The activity component also has to supply Hilt's view model factory, so the screens can be built under a test.

A Robolectric test should cover three things: a fresh splash leads to `SelectLanActivity`, confirming a language opens `HomeActivity`, and after clearing `resumeEnabledCache` the splash goes to home. That last step proves the choice is read back from the store, not from memory.